The password-recovery callbacks have their names backwards. The one called "email" drives the phone code flow, and the "phone" one handles the email step. Their presenter fields also have unclear numbered names. Make each callback's name match what it does, without changing behaviour.

Right now FindPwdEmailCallback carries the phone logic. It takes a phoneMode flag, calls showCodeInput only when that flag is set, and always calls startCountdown. FindPwdPhoneCallback instead calls showSecondStep, which is the email confirmation step. FindPwdPresenter hides the mismatch by passing the "email" callback, with needStep, to sendPasswordPhoneCode, and the "phone" callback to findPassword. The app works, but anyone reading either class is misled. I could rename the two classes, but swapping class names across two files is messy. Instead I swap the bodies so each class keeps its name and gets the matching logic. Then I re-point the two constructor calls in FindPwdPresenter.

While I'm here, I replace the numbered fields (presenter2 through presenter6) with names based on the presenter type. I also do this in RegisterCodeCallback and the two set-password callbacks. Those are pure renames.

A test should pin down the observable behaviour:
- A phone request with needStep true calls showCodeInput and then startCountdown.
- A resend with needStep false only restarts the countdown.
- The email request ends in showSecondStep.